The native ad 2 view model does not line up with the project's reactive library or with the current pool and event-tracker APIs. It refers to packages and calls with unclear names where the loading, auto-refresh and disposal code should be. It should build against the project's RxJava types and the present pool and tracker signatures. Behaviour must stay exactly as it is: ads load and bind, auto refresh runs and completes, errors move the state to ERROR, pending work is cancelled on dispose, and click tracking still reports carousel versus single.

Today NativeAd2ViewModel keeps its subscriptions in something built from `a_2()` out of an `ef` package. It adds to that holder with `.b(...)`. It loads through `pool.getNativeAd(index)` followed by `.t(df.a_2.a())` and `.z(success, error)`. The auto-refresh path chains `pool.isAutoRefreshEnabled`, `.t(...)`, `.p { ... }` and `.n(success, error, complete)`, and builds its empty branch with `j_2.d { emitter -> emitter.onComplete() }`. The names are unclear, but the comments and lambda shapes say what each step means: switch to the main thread, subscribe, flat-map into a maybe, and create an empty maybe.

The cause is that these references do not match the types the rest of the code uses. The BenefitHub daily reward helper is moving its disposable holder and scheduling to `io.reactivex` types in the same way. The new `NativeAd` and `NativeAdLoader` classes are written directly against `io.reactivex` Single, Maybe, CompositeDisposable and AndroidSchedulers. This view model has to speak that same API. The pool is also reached as if through properties (`isAutoRefreshEnabled`, `lastRequestAdCount`). The tracker is called with `type`/`name` parameter names and given the `NativeType.NATIVE2` enum itself as the attribute value. Those uses need to match the callee signatures now in use.

I am doing a one-to-one mapping onto the standard RxJava 2 names. That means CompositeDisposable with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMapMaybe`, `toMaybe()` and `Maybe.create`. The alternative would be to rewrite the flow, for example to coroutines, since the class already holds `jobs` and a GlobalScope import. That would risk changing ordering and the state transitions, and nothing here asks for it. Keeping the same operator chain keeps the control flow identical.

A few cases must keep their meaning. With auto refresh off, the Maybe completes empty, and the completion lambda calls `notifyComplete`, so the state goes to COMPLETE. `notifyRequested` still runs inside the flat-map, before `refreshNativeAd(index).toMaybe()` is subscribed, so listeners still see onRequested ahead of onNext or onComplete. The `loadingStarted` guard still makes sure only one refresh chain starts. A failure in the initial load still moves the state to ERROR with no retry. The three-argument subscribe fits a Maybe or an Observable flat-map result, so `isAutoRefreshEnabled()` could return a Single or an Observable. That needs a check against the pool interface. Every disposable still goes into `disposables`, so dispose keeps cancelling pending loads and refreshes.

Outside the Rx chains, the pool accessors become `isAutoRefreshEnabled()` and `getLastRequestAdCount()`. The carousel rule stays "more than one ad". The tracker call uses `eventType` and `eventName`, and the NATIVE_TYPE attribute gets `NativeType.NATIVE2.key`. That is probably the string form the tracker expects; I should confirm `key` exists on NativeType and what it holds. I also need to check that the pool's `getNativeAd` and `refreshNativeAd` return types fit `observeOn`/`subscribe` and `toMaybe()`.

A test should pin down several behaviours with a fake pool and trampoline schedulers. The initial load should bind on success and reach ERROR on failure. With auto refresh on, the order should be onRequested and then a bind. With auto refresh off, the only result should be onComplete. A refresh error should produce onError. Disposing the view model should stop a pending emission from binding. Clicking with a last request count of 3 should track CAROUSEL and with 1 should track SINGLE, and the NATIVE_TYPE attribute should carry the key value.